Cancelling an order from the order list can crash the app. This happens if the user leaves the screen while the cancel request is still pending. When the response or failure arrives, the fragment may no longer be attached to an activity. The callbacks should then quietly do nothing instead of crashing, as the list-loading callbacks already do.

In `cancel`, I show a loading dialog and then call `orderCancel` with a `WDNewNetServiceCallback`. Its `onClientError`, `onSuccess` and `onFailure` each cast `getActivity()` to `BaseActivity` and call `doHideLoadingDialog()`. An existing comment notes that, unlike the list callbacks, none of these check `getActivity()` for null. If the fragment is detached before the network call returns, `getActivity()` returns null and the call on it throws. `onSuccess` also goes on to show a toast with that activity and to call `fetchOrderListResult()`, which has no point once the screen is gone.

I'll follow the pattern the list callbacks already use: an early return at the top of each of the three callbacks when `getActivity()` is null. This also skips the toast and refresh in `onSuccess`. The dialog lived in the now-gone activity, so leaving it unhidden should be harmless. Once the guards are in, the comment is no longer true, so I'll remove it. A test should detach the fragment before the callback fires and check that no exception is thrown for any of the three outcomes.